When a user changes the province in the location dialog on the profile screen (and on a lead's detail screen) but leaves the city blank, the old city stays. The saved location then pairs a city with a province it isn't in. Picking a new province without a city should clear the old city, and the location field should show the address, an empty city and the new province.

Right now, setLocation in ProfileFragment and in ProspectDetailActivity keeps any earlier value whose dialog field comes back empty. That rule exists so a partly blank dialog doesn't wipe a field, and it makes sense for the address. For the city it goes wrong: if the province changes and the city is blank, mCity keeps a city from the old province. My fix is narrow. Before mProvince is updated, I check whether the province is non-empty and differs from mProvince. If so, I take the dialog's city as it is, even an empty one. The keep-old rule stays for everything else. An empty province or the same province leaves the city alone, and a non-empty city is still written as before.

Tests should cover picking only a new province and confirming. The profile test expects "8 Sampaguita St, , Laguna" in locationEditText. The lead test checks that the text ends with ", , Pampanga". After that, the existing full edits continue.